The ringtone-setting code is hard to read. Its comments and variable names say the wrong thing. The dialog shown while a permission is requested is described as a loading dialog, but it actually explains what the permission is for. The copied source file is called `fileName0`, and the download directory is stored in a variable called `filePath`. There is also an unused debug message string in the success callback. These should be cleaned up so the code reads truthfully, with no change to behaviour.

In `SetRingtoneUtil`, `checkAndRequestPermission` shows a dialog when `DeviceUtils.needsPermissionDialog()` is true. `onPermissionResult` dismisses it. The comments around both call it a loading dialog. The condition shows it is tied to the permission prompt, so I'll reword both comments to call it the permission-purpose hint dialog. The code stays as it is, including the `DialogHelper.showLoadingDialog` call.

The naming problems are local. In the copy branch, `fileName0` holds a `File` built from the cached path, checked with `isFile` and copied into `newFile`. `sourceFile` says what it is. In the download method, `filePath` holds `dir.absolutePath`, which is a directory, and it is passed to `DownLoadManager.startDownload` next to `fileName`. Calling it `dirPath` makes the directory-plus-name split visible at the call site. In `DownloadCallback.onSuccess`, the `message` string is built and never used, so I'll delete it. I'm keeping the log calls, the copy, the delete-before-copy and the `RingtoneSetter.setAsRingtone` call exactly as they are.

The same pass applies to neighbouring files so names stay consistent. The `DownLoadManager.DownloadCallback` interface parameters become `filePath`, which matches how the override here already names it. Kotlin warns when an override's parameter names differ from the interface's, so aligning them removes that mismatch for the first parameter. Callers that pass arguments by position are unaffected. Named-argument callers would probably need a look. Nothing here changes behaviour, so the checks are simple. A build should compile cleanly. Setting a downloaded ringtone and a cached one should still work. The permission dialog should still appear and dismiss under the same device condition.